A one-shot timer event can fire more than once per build, for example when list rows bind after the build and each parses its own events. A tap on a view that also has gesture events does not reliably run its touch events exactly once, and a long press should run none of them.

When EventMinion parses events, it walks timerEvents and posts a delayed runnable for each one through viewMaker.rootView.postDelayed. The collection is never emptied, so every later parseEvents call posts all timers collected so far again. ViewMaker works around this by parsing timer views in a second pass. That does not help list rows, which bind after the build and each call parseEvents, so the same one-shot timer is scheduled several times. The fix is to clear timerEvents once its entries are posted. Then ViewMaker's two-pass ordering can become a single loop. A test should set an interval-driven onTimerFired on a row, refresh the list, and assert exactly one started activity.

For gestures, onSingleTapUp only returns true and never clicks the view. I want the click to fire only after the detector decides the touch is a single tap, so it does not fire on a long press or a double tap. onSingleTapConfirmed fits this. In it I look up the identifier in gesturelisteners, find the view by its tag under rootView, and call performClick, guarding against a null identifier or a missing view. I am not sure how touches currently reach the click path. It probably needs a look to make sure nothing else still fires onTouch on ACTION_UP, or the events would run twice. A test should check that a tap on edRead starts InfinityReaderActivity once, and that a long press starts nothing.